The test suites use placeholder namespaces and item names such as "i2", "i3_rifle" and "i7_custom". These read like internal numbering with no meaning. A reader cannot tell what a fixture is for, and the labels look tied to some outside scheme. Every test fixture should use neutral, descriptive names: "example" for a generic namespace, "melee_rifle" or "crosshair_native" for weapons by role. Test behaviour must stay exactly the same, so the suites become easier to read and maintain.

In BulletHoleRulesTest the placeholder namespace "i2" appears in three places. It names the unregistered sound SoundRef "i2:missing". It is the default_texture value "i2:holes" inside the JSON override. It also appears in the expected resolved texture "i2:textures/bullet_holes/holes.png". None of the assertions depend on the namespace string itself. The config only expands a short name into textures/bullet_holes/<name>.png under whatever namespace was given, and the sound lookup only needs an id that is not registered. So swapping in "example" is purely cosmetic.

I have to keep the input and the expected value consistent. If default_texture becomes "example:holes", the expected identifier must be "example:textures/bullet_holes/holes.png". The unknown sound must still be something that `fallback.sound()::equals` rejects, and "example:missing" is no more likely to match the default than before.

The same cleanup runs across the other suites. "i3_rifle" and "i3_pistol" become "melee_rifle" and "plain_pistol". The "i7_*" crosshair guns become "crosshair_*". "i2" libraries and the pack name become "example". These renames are not self-contained. The test gun definitions, the crosshair textures such as pointblank:textures/custom_crosshair/crosshair_native.png, and the animation name "animation.rifle.bash" probably live in test resource files. Those files need matching renames, otherwise lookups like WeaponExtraDataManager.getData will miss. I still need to check the resources for every old name. The tests themselves pin down unchanged behaviour: the same clamps, texture selection and fallback results, only under new names.